The single-image retry notification listener is still written against the old download types, with its own job, notification-listener and notification-item classes and its own toast import. The rest of the download code is moving to the FileDownloader library's types: BaseDownloadTask, FileDownloadNotificationListener and BaseNotificationItem. The progress and file-size notifications and the new media download listener already use them. This listener should do the same so everything compiles against one download stack. Its visible behaviour must not change: a toast on success, a tap-to-retry notification on error, and no intercepted cancels.

RetryDownloadNotification extends DownloadNotificationListener. Every callback it overrides takes a DownloadJob: addNotificationItem, completed, create, destroyNotification, disableNotification, interceptCancel, pending, progress and error. create returns an ImageBadgeInfo, built as a ProgressNotification from the task id, the app name string and an empty file name. Most overrides just call super. completed shows a long toast through ToastCompat, and error logs through ErrorLogger and uses task.getId() as the notification id for the retry notification.

The problem is the types. ProgressNotification is being rebased onto BaseNotificationItem, so it no longer is an ImageBadgeInfo, and create would no longer type-check. The same goes for the listener base class. The other notification classes now take their context from FileDownloadHelper, and MediaFileDownloadListener extends FileDownloadNotificationListener with BaseDownloadTask callbacks. Left alone, this file would be the one holdout on the old package. The toast import also moves, to me.drakeet.support.toast.ToastCompat.

I could wrap the old types in adapters, but that would keep two download abstractions alive for no gain. So I swap the imports and the signatures in place and keep the method bodies as they are. One thing to watch: MediaFileDownloadListener declares its overrides protected, while this class keeps them public. Widening access in an override is legal Java, so that is fine. The constructor is outside the hunks I'm touching. It probably has to pass a notification registry to the new base, the way MediaFileDownloadListener passes FileDownloadManager.getNotificationRegistry(), and that needs a look. I also need to confirm that BaseDownloadTask.getId() returns an int, because error stores it in an int notificationId.

Other files have to move with this one. ProgressNotification and FileSizeNotification rename update to show and switch their base class. Every caller that builds RetryDownloadNotification, or calls the old update, needs checking. The tests I want are these. Compilation against the new types. A completed task shows the toast once. An error posts a retry notification keyed by the task id. interceptCancel still returns false. create still returns a ProgressNotification carrying the task's id.